The audio player screen no longer builds against the current versions of the classes it depends on. The playlist, audio and cache services, ad manager, theme helpers, network state, track-info loading and ID generator have renamed or reshaped members. The dialog and menu code also calls support-library builders through unclear single-letter methods that do not match the public API. The screen should compile again and behave as before: the permission rationale and track-info dialogs appear with proper OK/Cancel buttons, playback hand-over to the service works, and download states are kept in sync.

Right now the activity calls collaborators by names they no longer have. On the service it uses `retryCount`, `isPrepared()` and `serviceBinder.serviceReference`. On the cache service it uses `isCached`, `getCacheItem` and `getCacheFilePath`. It also calls `NetworkState.isContentAvailable()`/`isDownloadingEnabled()`, `AdManager.loadContentAd`/`reset`, `IdGenerator.nextId()`, `Playlist.AdvanceMode`, `expander.loadResources`, `AudioItem.isSame` and `item.matches`. The same kind of drift shows up in the playlist manager, where `playlistLoader.read`/`write` become `load`/`save` and the expander's `creator`/`filters` become `author`/`artwork`. So this is a coordinated rename, and the activity has to follow it.

The dialog code is the part I most want readable. `showPermissionRationale` and the track-info case in dialog creation build dialogs with calls like `new android.support.v7.app.c.a_2(...).b(text).a(listener).b(listener).a(cancelListener).c()`. It is unclear which call sets the message, title, buttons or cancel listener. I will write them against `AlertDialog.Builder`. For the rationale that means `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and then `create()`. For track info it means `setTitle`, `setView` and an OK positive button that clears `showingTrackInfo`. Both rationale buttons share one listener, the same as today. The refresh animation's `g.b`/`g.a` become `MenuItemCompat.expandActionView`/`collapseActionView`. I would rather spell these out than keep the opaque calls and hope they still resolve.

The track-info callback changes shape. The old `OnCompleteListener.onComplete(boolean success, TrackInfo info)` goes away, and the new `TrackInfoTask.Listener.onTrackInfo(TrackInfo2 info)` carries no success flag. I have to derive failure from the info itself. On the Shoutcast path I record `lastBadUrl` when the info is null or is the `TrackInfo2.empty()` instance, compared by reference as `showTrackInfo` already does. On the loader path only null counts as failure, so an empty result now goes on to `showTrackInfo`, which just leaves the song section out. The task type itself becomes `TrackLoader`, and `showTrackInfo`'s signature moves to `TrackInfo2`.

Some renames are less mechanical and need care. `ThemeUtils.getThemeForegroundColor` returned an int, and its replacement `getThemedContext` returns a `Context`, which `getPrimaryColor`/`getSecondaryColor` now take. I'll retype the local but keep its name for now, though the name is misleading. Every `retryCount = 0` next to `setPlaylist` becomes `startPosition = 0`. The comment in the playlist hand-over still talks about retryCount and probably needs updating. The `Playlist.ensureLoaded()` call becomes `logState()`. If the old call did real loading work, that is a behaviour change, so the `Playlist` side still needs a look. The same applies to `isConnected()` standing in for "downloading enabled": with no connection, downloads are treated as disabled.

The download-state sync task keeps its logic unchanged. It reads `contentLoaded` once per run, matches items with `isSameTrack`, and checks files through `getFilePath`. Only the method names move. The seek bar and share menu gate on `hasTrack()` in place of `isPrepared()`, so the duration range and the "now playing" text are still only used when the service has a track.

A test should pin down a few things. The permission rationale shows the message with OK and Cancel, and both route to the listener. The track-info dialog opens with its title, view and OK button, and clears `showingTrackInfo` on OK or cancel. A Shoutcast lookup that returns empty records the URL as bad, and a null loader result dismisses the progress dialog without opening info. `startPosition` is zero after each playlist hand-over. Missing cached files clear the downloaded flag.